The static data list screen and its sibling screens are hard to read and maintain. The base fragment and activity types, the fragment lifecycle and menu overrides, the adapter's item count and change notifications, the request listener callbacks, the SearchView listeners and the app-wide helpers all go by short, meaningless names, so nobody can tell at a glance what is being overridden or called. I want these to carry their usual descriptive names across the screens that share them, so the code can be understood and safely changed. What users see and how the screens behave must stay exactly the same.

The list fragment extends a base type called ab and keeps its host as a ua. Its lifecycle work sits in X0 and b1, the options menu in a1 and l1, and the toolbar title in A2. Arguments are set through j2 and read through U, and the host comes from P. Every paging decision goes through adapter.e(). Results are announced with adapter.n(lastCount - 1, 20). The request callbacks are a() and b(isCanceled, messages) on a dl1. Search uses SearchView.k and SearchView.l with methods a and b. App-wide services hang off f5.e(), with b() for configuration and i() for a view animation helper. The comments already say what most of these mean: the one on the adapter's list says e() reports 0 for a null list, and the paging comments treat e() as the item count. The code itself never says so.

These names hide which framework method is being overridden. A reader can't tell that X0 is the create step or that b1 builds the view without tracing the base class. One wrong edit could quietly stop a method from overriding anything. So I want the names to match what each thing is: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setArguments, getArguments, getActivity, getString, getItemCount, notifyItemRangeChanged. The listeners become OnCloseListener.onClose and OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The base types, the request listener and the app singleton get descriptive names, and so do the config's section lookup, the utils' animation call and the title hook.

I'm doing this as a straight rename of the declarations and every caller. I could add comments or thin wrapper methods over the short names, but then two names would exist for one thing, and comments drift out of date. Renaming the declarations lets the compiler check every use. I'm leaving names alone where I can't yet say for sure what they mean: wk1, yk1, qk1, ik1, the presenter's h and i, the activity's E and H, and the config's X, W and w. Guessing wrong would mislead more than an unclear name does, so those still need a closer look.

None of the logic should move. The page count still rounds up, so 45 items counts as 3 pages. More items load only when totalCount is greater than the pages loaded and at least 20 items are held; otherwise the more-progress is hidden. The first page still loads from index 0 with an empty query when the adapter is empty. Submitting a search clears focus, stores the query, clears the list and reloads from the current count, which is 0 once cleared. Closing the search does the same with an empty query, except that it does not clear focus. Typing alone still does nothing. The search action shows only when the SEARCH_BAR check passes for the current section. The blocking progress still appears only for startIndex 0. Every @Override has to still bind after the rename, and the compiler will flag any that don't.

The same types are shared, so the sibling screens have to change together. The detail fragment uses the same base types and helpers, and its likes check and analytics call get descriptive names. The favorites list fragment switches its activity-result callback to ActivityResultCallback taking an ActivityResult. The list adapter has to extend RecyclerView.Adapter, take the renamed activity type and expose getItemCount. The base classes, the request listener interface and the app singleton are declared in other files that change alongside this one.

A build is the first check, because a missed override or caller won't compile. Beyond that, a test should pin paging: after 40 items the next request starts at 40, and the 45-item case counts 3 pages. It should also cover search: a submitted query clears the list and reloads from 0 with that query, and closing the search reloads with an empty query. Finally, an empty result still shows the something_went_wrong message, and the toolbar title still comes from the current section.